The two tab labels in the communicate detail screen are held in fields called `text` and `text0`. Nothing in those names says which tab is which, and the mapping is backwards from what a reader would guess: `text0` is the detail tab at index 0, and `text` is the comment tab at index 1. A comment has to explain this where the tab array is built. Anyone changing the tab-switching or colour logic can easily mix them up. The fields should have names that say which tab each one is. Behaviour must not change.

Two TextView fields are bound through @ViewInject with click = "setpages". `text` is bound to R.id.org_view_text1 and `text0` to R.id.org_view_text2. In onCreate, `tvs` is built as { text0, text }, and a comment warns that index 0 is the detail tab (text0) and index 1 is the comment tab (text). `setpages` compares `v` against each field. The detail branch hides `line` and calls setpage(0). The comment branch recolours the labels, shows `line`, resets currentPage, loads the discussion list and calls setpage(1). onResume also highlights `text0`. The generic names are the whole problem, because the numeric suffix contradicts the layout id order.

I'll rename `text` to `commentTab` and `text0` to `detailTab` at every use. That covers the two field declarations, the `tvs` initialiser, the initial highlight in onCreate, both comparisons and all colour calls in `setpages`, and the highlight in onResume. I'll shorten the onCreate comment so it states the index mapping with the new names and drops the parenthetical translation. Reordering `tvs` or the layout ids to make the names line up would be a behaviour change, so I'll leave them as they are. The injection annotations keep the same ids and click handler. Since the reflection-based injection binds by annotation and not by field name, the rename shouldn't affect binding, though I'll check the injector to be sure.

Nothing else should reference these private fields, but I'll search the project for other uses before renaming. The test here is behavioural equivalence. Tapping the detail label should hide the input row and show flipper child 0. Tapping the comment label should show the row, reload from page 0 and show child 1. Label colours should swap the same way as before.